Nothing catches it today when a hullmod class exists under src/main/java/data/hullmods but no row in the hull mods CSV points at it as its script, or when a CSV row points at a class that has gone. Such a mod silently never loads, and nobody notices until a player misses it. The test suite should fail whenever the hullmod classes in the source folder and the effect classes the CSV actually loads drift apart. Also, a combat engine left over from one test should not leak into the next.

The stat hullmod tests load the mod through CombatData.load, which probably fills Global.getSettings().hullModSpecs from the hull mods CSV, building an effect object for each row that names a script. Nothing currently cross-checks that list against the classes present in data.hullmods. A class that implements HullModEffect but has no CSV row is dead code that looks live, so I want the two sets compared directly.

I'll gather the simple class names of every non-null spec.getEffect() into a TreeSet. Then I'll list the files in src/main/java/data/hullmods under the mod.dir property, strip ".java", load each as data.hullmods.<name>, and keep only those assignable to HullModEffect. That filter matters: the folder probably also holds helpers and base classes that aren't hullmods and shouldn't be demanded in the CSV. I'll wrap Class.forName in a small helper that rethrows ClassNotFoundException as IllegalStateException, so a stray file fails loudly rather than being skipped. TreeSets give ordered sets, so the assertEquals failure message prints both sets in sorted order. An abstract base implementing HullModEffect would be caught by the filter too; I'll keep that in mind if it trips the test, but I'd rather learn about it than hide it. The same script class reused by several rows collapses to one name, which is fine since the comparison is about classes.

The comparison runs on the classes that actually loaded, not on the CSV text. A typo in a script path probably leaves getEffect() null, and that class then shows up as missing from the loaded set.

Separately, tests now create combat engines through Combat.start, including the new battle formation test, so Global's combat engine can survive into later test classes. I'll reset it with Global.setCombatEngine(null) in this setup, next to the existing setSector(null). The same reset belongs in the other setups that build settings fresh, such as WeaponSwitchersTest and JKF_item_costTest. While touching imports, WeaponSlotAPI and WeaponAPI are unused and can go.